ChatActivity's view binding currently depends on a separate set of helpers (`ViewBindingUtils` and `DebouncedClickListener` from a `viewbinding` package) and on IDs from a `ChatIds` holder. It should use the ButterKnife runtime the module already builds against and the chat module's own resource IDs. The binder already implements ButterKnife's `Unbinder`, so depending on a parallel helper set and ID table is inconsistent with that. The message module's binders need the same alignment. The bound fields, the required-view checks, and the debounced `tv_send` click that calls `onTvSend` must keep working exactly as they do now.

Right now `ChatActivity_ViewBinding` looks up each view by an ID taken from `ChatIds`, using `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It fills `tbChat`, `etChat`, `tvSend`, `llChat`, `tvShieldMessage`, `rvChat` and `llShieldMessage`. For `tv_send` it makes one required lookup that serves both the field and the click method. It keeps that view in `sendView` so unbinding can detach the listener. It then attaches a `DebouncedClickListener` whose `doClick` calls `target.onTvSend()`.

The class already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Even so, the lookups, the casting, the debounced listener and the IDs all come from elsewhere. I want the binder to rest on the same pieces as the `Unbinder` it implements: `butterknife.internal.Utils` for lookups and casts, `DebouncingOnClickListener` for the click, and `com.fenvonia.modulechat.R` for IDs. I could keep the side helpers and make them delegate to ButterKnife, but that leaves a second layer and a second ID table to keep in sync. Pointing straight at the library and the module's `R` removes both.

The call shapes match one for one. Each call keeps the same arguments: the source view (or, for `castView`, the looked-up view), the ID, the description string such as "field 'tvSend' and method 'onTvSend'", and, except for `findRequiredView`, the target class. Because the strings stay the same, any failure message for a missing required view reads as before. The listener override still uses `doClick(View)`, and `sendView` is still assigned before the listener is set.

The main risk is the IDs. Every name used, from `tb_chat` through `ll_shield_message`, has to exist in the chat module's `R.id`. A name that differs from the `ChatIds` constant will break compilation or the required-view check, so I'll check the layout. I also need to look at `unbind()` to make sure it doesn't rely on anything from the old helper packages.

The same conversion applies in the message module. `MessageFragment_ViewBinding`, with its two debounced clicks, `NoticeActivity_ViewBinding` and `NoticeDetailActivity_ViewBinding` all move to `Utils` and `com.fenvonia.modulemessage.R`. Other binders probably need it as well. Once nothing imports the old helper and ID packages, they can probably go, but I'll search for remaining users first.

A test should inflate the chat layout, bind it, and assert that each field is non-null and of the expected type. It should check that a click on `tvSend` calls `onTvSend` once, and that a rapid second click is suppressed by the debounce. It should also check that after `unbind()` the fields are cleared and `sendView` no longer carries a listener. One more case is worth pinning: a layout missing `tv_send` should fail binding with the field-and-method description in the message.